The keyboard-hiding helper and the view-to-bitmap capture logic are copied verbatim into more than one editor activity, at least the photo editor and the scrapbook collage screens. Each copy has to be kept in sync by hand, so a fix to the capture behaviour in one screen can silently miss the other. I want both screens to share one implementation of these helpers while keeping their existing public static entry points and their current behaviour. Callers should not notice any change.

Right now Pcephotoeditornameca.hideKeyboard gets the InputMethodManager from the context and calls hideSoftInputFromWindow with the view's window token. Its captureView measures and lays out the view with WRAP_CONTENT when the measured height is zero or less. It then creates an ARGB_8888 bitmap of the view's width and height and draws the view into it. Pcescrapbokcollagenams has the same two bodies, only under the name viewToBitmap. The duplication is the whole problem: two identical copies drift apart over time.

I'm moving both bodies into the existing Xpoetrasajn1 class, as hideKeyboard and viewToBitmap, and having each activity delegate to it. I considered simply having one activity call the other's static methods. That would tie two unrelated screens together, so a neutral shared class is cleaner. I keep the activities' static method names, captureView here and viewToBitmap in the collage screen, so every existing caller compiles unchanged. The ViewGroup and InputMethodManager imports are no longer needed and go, and an import of Xpoetrasajn1 comes in. The doc comment about measuring a never-laid-out view belongs with the shared implementation now.

The shared method must reproduce the existing logic exactly. That includes the measured-height check, and the fact that the bitmap is sized from getWidth and getHeight after the fallback layout. A view that ends up with zero size would still make createBitmap throw, as it does today; I'm not changing that here. Any other activities with the same copied helpers probably need a look too. A test should check two things. Capturing an unlaid-out view through captureView should give a bitmap of its measured size. hideKeyboard should still request a hide for the view's window token.